The helper methods that close the "main" banner ad have misleading names. They read as if they only send a "ready" callback to JavaScript, when what they actually do is hide the banner and then reply. Anyone reading the JS action dispatch for the close-banner action is misled. The names should say what the methods do, with no change in behaviour.

Today the protected `postReady` checks that `activity` is non-null and then posts `sendReadyCallback` onto the UI thread. That private method calls `SdkManager.getInstance().hideBanner2("main")` and then replies to the given JS function with code 1. Its own inline comment already says it hides the banner that `loadBannerAd` shows. So the names, not the logic, are the problem. The dispatcher's case 14 is logged as closing the banner but calls `postReady`, which looks wrong at a glance. I'm renaming the pair to `closeBanner` and `closeBannerAd` rather than just adding comments, because the call site is where the confusion shows up.

The rename has to reach the dispatcher's case 14. It also has to reach the comment in `loadBannerAd` that points at the hiding method, so the pairing note about the "main" position stays accurate. `postReady` is protected, so other subclasses of `SdkBridge` may call it too. I still need to search the project for any other callers before the old name goes away. Behaviour is meant to stay identical. A check should confirm that action 14 still hides the "main" banner on the UI thread and still sends code 1 to the JS callback.